The app's web pages cannot open native screens. They need a way through the "androidApp" bridge to reach the goods detail, garden list, material goods and resource library screens. The tests should reach those screens the way users do, from a web page, so they cover that entry path.

Today the bridge object on the web pages offers going back, openPage, sharing and calling. Nothing on it opens a native screen, so a page's script cannot send the user to the resource library. In this test, libraryCategoryListsAndSearchesArticles starts ResourceLibraryActivity with a null intent. That tests the screen alone and skips the way users are meant to arrive at it. I am adding bridge methods for each of the four screens. Each test will then get its intent by calling the bridge from a real EnvironmentCaseDetailsActivity. This means using a shared helper in the test base, openedFromWebPage, so every shop and resource test doesn't repeat the same setup.

The helper has to find the "androidApp" interface on the page's WebView and call the given method on it. It then checks that the next started activity is the expected class and returns that intent to the test. Any extras, such as id, name or type, travel inside that intent. For this screen, the test needs only the import and the intent from the helper. Its assertions on four categories and the news icon stay as they are. The helper also checks that the bridge names the right screen class.